The JsBridge login handler subscribes to the login result through an unclear `F0` call instead of the normal reactive `subscribe`. The performance logging is gated on a download-specific debug setting instead of the app-wide debug flag. Both should read clearly and behave as intended.

In the `login` method handler, the Observable returned by `LoginGuard(activity).showLogin(false, title)` is consumed through an unclear `F0` call with a lambda forwarding to `onLoginResult`, and the result is passed to `addDisposable`. The intent is to subscribe and keep the disposable so it can be cleaned up, so the standard `subscribe { onLoginResult(it) }` is the right form. It returns a Disposable that still fits `addDisposable`. Whether `F0` does anything beyond subscribing still needs a look, for example any error handling. As written, errors from `showLogin` will go unhandled with the single-lambda `subscribe`.

The performance handler logs `Performance: $data` only when `AppConfig.DownloadConfig.isDebugEnabled()` is true. That ties general bridge logging to a download-scoped setting. The app-level `AppConfig.isDebug()` is probably the intended gate. I should confirm it exists and that its meaning matches, and check other callers for the same misuse. A test should check that a login call resolves through `onLoginResult` and that the `Log.d` output follows `AppConfig.isDebug()`.